The app tests read the real current date from the wall clock, both in the test code and inside the app under test. Their results therefore depend on the day they run. Months, weekdays, holidays and widget dates can shift between runs, or the date can change partway through a run. I want every test to see one fixed day so results are repeatable.

Right now PaySettingsTest picks the German month name from Calendar.getInstance() after the app has started. Other tests do the same: DayViewTest, YearViewTest, DateutilsTest, MonthMoreTest, PdfExportTest and ServicesTest read the clock, and WidgetTest and CalendarSyncTest build their expected dates from it. The app code computes "today" by its own means, so the test and the app agree only when both happen to read the same real date. To pin the day I need a shared helper in AppTest that freezes the date before AppDriver starts. fixDay() returns the fixed Calendar, and day() hands out fresh copies of it, so a caller like MonthMoreTest can mutate one copy without disturbing the others.

Freezing the clock on the test side alone does nothing if the app's classes still see real time. That is why the config lists instrumentedPackages for "velveto.", "anywheresoftware." and "b4a.". With those packages instrumented, Robolectric probably routes their time calls through the same fixed clock. The helper's details in AppTest still need checking. The call has to come before start() in every test, and the month lookup should read from the returned calendar. A test should confirm that the month shown matches that fixed day.